When a new search query arrives, the search pager is supposed to pass it to every page. Right now it remembers every page fragment it has ever created. A page that gets recreated, for example after swiping away and back, shows up more than once and receives the query repeatedly. Pages the pager has already dropped are still tracked as well. The pager should track only the pages it currently holds, each one once, so each page gets a query exactly once.

Today `getItem` builds a page through `createPageFragment(model, query)` and appends it to `fragments` on every call. The existing comment already admits the result: a page created again is added again, so `setQuery` can reach the same page more than once. Nothing ever removes an entry. The list keeps fragments the `FragmentStatePagerAdapter` has already torn down, and it misses fragments the base class restores from saved state without calling `getItem`.

I don't want to fix this inside `getItem` with a duplicate check. Fresh instances are never equal to the old ones, so the check would catch nothing. `getItem` also isn't called for restored fragments. The right hooks are `instantiateItem` and `destroyItem`. `instantiateItem` returns whichever fragment the pager really attaches, whether new or restored. There I add it to the list if it is a `SearchPageFragmentBase` and not already present. In `destroyItem` I remove the object before delegating to super. Both methods need a `ViewGroup` import. The class javadoc and the constructor comment should now say "currently holds" rather than "creates".

Edge cases: `instantiateItem` can be called again for a position whose fragment is still held, and the `contains` guard prevents a duplicate entry then. A non-search fragment is ignored. Removing something not in the list is harmless. A test should page far enough to destroy and recreate a page, then call `setQuery`. It should assert that each live page receives the query exactly once and that destroyed pages receive nothing.